There are two "remind friends" screens, one for text posts and one for photo posts, and they are near-identical copies. They differ only in where the checked friends are kept: the text post's list or PublishActivity.list. Any fix to loading, paging or refreshing has to be made twice, and the copies drift apart. The photo-post screen should reuse the text-post screen and keep only its own way of storing selections.

PtWenziTixingchakanActivity does all the work. It sets up the pull-to-refresh view and the ListView, pages through friends, and on each load builds a FabuWenzichosechakanfriendAdapter inside a Handler post. That adapter probably keeps the checked friends in WenziPublishActivity.list. PtTixingchakanActivity copies all of this and swaps in FabuchosechakanfriendAdapter, which keeps selections in PublishActivity.list. I want the photo screen to extend the text screen, so the one real difference needs a hook. I add a protected newAdapter(context, list, position) factory that returns the text adapter by default. The field becomes a plain BaseAdapter, because only setAdapter and notifyDataSetChanged are called on it.

A factory method fits better than passing an adapter class around or checking a flag, since the subclass only overrides one call. The subclass is then just that override. Other private members, such as the click handlers, will probably need a look to be sure the subclass doesn't rely on them. A test should show that the photo screen writes checked friends to PublishActivity.list and the text screen writes them to WenziPublishActivity.list, and that paging still rebuilds the adapter.